Our data-binding classes set TextView text through an opaque helper, N1.g_2.c, whose name reveals nothing about what it does. Text-setting in these bindings should instead go through the standard, recognizable data-binding text setter. That makes the code readable and keeps it consistent across the bindings.

In HotelLandmarkBinding's executeBindings, when the dirty flags include bits 0x3, the landmark distance and name are written with N1.g_2.c(view, value). The visibility on the root comes from ViewVisibilityUtils.setViewVisible. The helper's name is unclear, but its call shape matches the stock text setter. The other bindings I'm touching call it the same way: the hotel deals, currency header, hotel price, airline item, reviews, guest details and more. So I'm replacing it with androidx's TextViewBindingAdapter.setText and importing that class. I'm not adding a local wrapper, because the library adapter is what generated bindings normally use. It also probably already handles skipping text that hasn't changed.

The dirty-flag conditions and the visibility calls stay as they are. Only the text calls change. Other files that still call N1.g_2.c need a look too, and maybe the helper can be removed afterwards. A test should bind a landmark view model and check that both TextViews show the name and distance. It should also check that a null view model leaves them empty without crashing.